The push receiver still goes through its own analytics, remote-config and ad-id helpers, while the rest of the app (account handling, number verification, the promo check) reads remote config and stored preferences through the shared app-wide helpers. The push path should log its receive events, read the "hleventActiveInfo" event flag and read the stored advertising id through those same shared helpers. Then push reporting agrees with the other screens and the older helpers are no longer needed here.

On each push, `handlePushMessage` reads the push id and logs "push_receive" through `PushAnalytics.logEventDefault`, then calls `PushAnalytics.trackFcmReceive`. The user-info update builds params with the region, pro-subscriber status and an `activeEvent` flag. That flag comes from `RemoteConfig.getInstance().getJson("hleventActiveInfo")` and is 1.0 only when the object is non-null and `activated` is true. The `AdvertisingId` param is read from `AdIdStore` under "gaid", with an empty string as the default. The new promo checker reads the same "hleventActiveInfo" key through `RemoteConfigManager`, and other code reads preferences through `PrefsUtils`, so this file is the one still on the older helpers.

I am swapping each call to its shared counterpart, `Analytics3`, `RemoteConfigManager` and `PrefsUtils`, and keeping the arguments, key names and defaults exactly as they are. Adding wrappers or keeping both paths would only leave two ways of reading the same value. The null check and the `activated` default of false must stay, because `getJson` can return nothing. The empty-string default for "gaid" must stay too, since the comment says an empty string is sent when no id is stored. I still need to confirm that `PrefsUtils` is imported or reachable from this class. I also need to check that the "gaid" value it reads is the one that was being written before, and that `Analytics3` has both `logEventDefault` and `trackFcmReceive` with the same signatures.

A test should check three things. A push with an id logs "push_receive" with that id. `activeEvent` is 1.0 only when the config is present and activated, and 0.0 when it is missing or not activated. `AdvertisingId` is "" when no "gaid" is stored and the stored value otherwise.